The full-screen ad callbacks in the Adds object name their error parameter `p0`. That says nothing about what it holds and makes the log lines harder to read. The parameters should have meaningful names, matching the descriptive-naming cleanup being done across the app. Logging and ad-state behaviour must stay exactly the same.

In the Adds object, both the rewarded-ad and interstitial full-screen content callbacks override onAdFailedToShowFullScreenContent with a parameter called `p0`. Each one logs its message under `tag`, nulls the matching ad field (rewardedAd or interstitialAd) and calls callbackAdFailed. The name is probably just a leftover default and tells a reader nothing. The same kind of cleanup is happening elsewhere: Prefs' setter uses `value`, the IntroActivity listener uses `position`/`state`, and EditorActivity's onFailure uses `t`.

I'll rename the parameter to `adError` in both overrides and update the two string concatenations that read `.message`. A Kotlin override may rename parameters freely. Renaming is also safer than dropping the log, and it leaves the AdError type and the callback flow alone. Nothing outside these bodies refers to the local name. The only thing to check is that the log text and the order of side effects stay the same. No behavioural test is needed beyond making sure it compiles.